When a suspend lambda has no completion, its toString, and the one on the restricted variant, builds its text through a helper in the runtime package. That text should come from the standard Kotlin reflection rendering, so these lambdas print the same way as other Kotlin lambdas.

Right now SuspendLambda.toString checks getCompletion(). When that is null, it calls LambdaRenderer.renderLambdaToString(this), asserts the result is non-null through Intrinsics.checkNotNullExpressionValue, and returns it. Otherwise it falls back to the inherited toString. RestrictedSuspendLambda follows the same pattern. Lambda rendering belongs with kotlin.jvm.internal.Reflection, which exposes renderLambdaToString and is probably where the rest of the codebase gets it. Keeping a separate renderer in runtime risks the output drifting away from the standard format. So I'll call Reflection.renderLambdaToString in both classes and swap the import. I'll keep the runtime.FunctionBase import, since the classes still implement it.

The completion branch stays as it is. I'll keep the non-null check and its message text, because the message still names renderLambdaToString. I'll update the comments to say Reflection. I still need to check whether anything else uses LambdaRenderer and whether it can be dropped. A test should build a lambda with no completion and check that toString matches Reflection.renderLambdaToString on the same object, for both classes.